Choosing a JCAMP spectrum file in the converter brings up the FID processing options, and choosing a JCAMP FID file brings up the spectrum options. The two are swapped. Each JCAMP type should show its own options, and the FID type should include zero fill, so users can set the right parameters.

In `ProcessingOptionsPanel.create`, the switch over `FileType` crosses the two JCAMP branches. `JCAMP` gets `JcampSpectrum.newFidLoader()`, and `JCAMP_FID` gets `JcampSpectrum.newSpectrumLoader()`. The names on both sides make this plain. The fix is to swap the two factory calls so `JCAMP` uses the spectrum loader and `JCAMP_FID` uses the FID loader. I'd rather not rename the enum constants or the factory methods, because other code probably depends on those names. The `Preconditions.checkNotNull(panel)` after the switch stays as it is.

The test should pin the mapping to the panel types, not to the factory names. For `FileType.JCAMP`, `create` should return a `JcampOptions`, and for `FileType.JCAMP_FID` it should return a `JcampFidOptions`, the one with zero fill. I'll check this with `assertInstanceOf` in the existing JCAMP spectrum test class. I'm assuming the factories return those classes, and I still need to confirm that.